A voucher item's expiry countdown keeps ticking after the view leaves the window, for example when it is scrolled off or its screen goes away. It also does not pick up again when the view comes back. The countdown should tick only while the view is attached, resume correctly on re-attach, and never run as duplicate tickers.

Right now the only cleanup of pending ticks happens in onViewRemoved. That is called when a child is removed from this view, not when the view itself is detached. So minutesRunnable and secondsRunnable stay posted on their handlers after the item leaves the window. They keep updating a view nobody sees and probably keep it alive. I'll cancel both runnables in onDetachedFromWindow. In onAttachedToWindow I'll restart ticking from the stored expirationMillis, using BALDateUtils.secondsRemaining, but only when expirationMillis is greater than zero, so items with no expiry stay idle.

Restarting on attach means scheduleUpdates can now be called again while a ticker is still posted, for instance after binding. To stop two tickers stacking up, scheduleUpdates will first remove both callbacks before choosing the seconds or minutes path. A test should detach and check that nothing stays posted. It should re-attach and check ticking resumes, including with zero or negative time remaining, which still goes to the seconds branch. It should also call scheduleUpdates twice and check only one ticker runs.